The browser menu's "clear data" choice cannot empty the saved offline pages. Today those pages, both their files and their database rows, survive a clear. Picking the saved-pages option in the clear-data dialog should delete every saved page and leave the saved-pages list empty.

CacheRepository is a SQLiteOpenHelper. It keeps the saved pages as rows in a "pages" table, each holding a file path, and it publishes the list through a LiveData that reload() refills. Nothing in it can wipe everything. The menu's clear-data item (31) is meant to open ClearDataDialogs.showClearDataDialog with the repository passed in as one of the things to clear, so the repository has to take part in the app.task.CleanupTask contract. I would rather have the repository implement that contract directly than write a separate wrapper, because it already owns both the database and the file paths.

In execute() I first query every path and delete each file, then delete all rows. The files go first because their paths are lost once the rows are gone. The cleanup may probably run off the main thread, so I post reload() to the main looper rather than touching the LiveData directly. A file that is already missing simply fails to delete, which is harmless. The test should save a page through menu item 12, then clear through item 31 by picking the saved-pages choice, confirm, idle the main looper, and assert that the list is empty and the file is gone.